When the general news screen or a category's news listing is closed while its feed is still loading, for instance because the device is turned, the "please wait" dialog is left behind. It outlives its screen, which on Android tends to leak the window and can crash or clutter the app. A screen that ends mid-load should take its wait dialog with it. A test should guard this for both screens.

Both GeneralNewsActivity and NewsListingActivity show a progress dialog, pDialog, while their feed loads. It is probably dismissed only when the load finishes. If the activity is destroyed first, as on a rotation, nothing closes the dialog, so it stays attached to a dead window. The fix belongs in each activity's onDestroy: dismiss pDialog when it is non-null and showing, then call super.onDestroy(). I could instead make the load's completion callback check whether the activity is finishing. That would still leave the dialog up until the task returns, and the leak would remain for that window of time. The null guard covers a destroy that happens before any dialog was made. The isShowing guard avoids a second dismiss after a load that has already finished.

The test should build each activity with Robolectric only up to create(), so the feed is still pending. It grabs ShadowDialog.getLatestDialog() as the wait dialog, destroys the controller, and asserts the dialog is no longer showing. Afterwards it drains pending async work through AppHost.waitForAsyncTasks so a late callback cannot leak into the next case. NewsListingActivity needs its "Key" extra, and I reuse "Ahimsa". A shared helper runs the same check on both screens, which keeps them in step.